The listeners attached to the saved-lines list keep their MyLinesFragment in a field named `activity`, even though it is a fragment. Code like `activity.getActivity()` is confusing to read and invites mistakes. The field and parameter names should say what they hold, with no change in behaviour.

LineItemClickListener stores a MyLinesFragment in a field called `activity`. It then calls `activity.getActivity()` to build the Intent for LineDetailActivity and `activity.startActivity(intent)` to launch it. It also reads the tapped BusLine through `activity.myLinesAdapter.getItem(i)` and passes on only its guid. The name suggests an Activity, which it is not. I rename the field and the constructor parameter to `fragment`, and each use follows. What the code does stays exactly as it is: the same adapter lookup by position, the same "guid" extra, and startActivity still called on the fragment.

ItemRemoveListener has the same naming and gets the same rename, so the helper classes around MyLinesFragment stay consistent. The new MyLinesLoadTask and ClearMenuListener already use `fragment`. Since nothing outside these classes refers to the field, probably nothing else needs updating. No new test is needed. The existing tap-to-detail and swipe-to-remove behaviour should simply still pass.